Fixed-point values that BufferUtils produces come out slightly too large. The scale constant should equal exactly 1.0 in 16.16 fixed point, so that coordinates such as 1.5 convert to the values OpenGL's fixed-point calls expect. Today every converted vertex and texture coordinate is skewed a little.

FIXED is defined as 0x1000F, which is 65551 rather than 0x10000 (65536). setBuffer multiplies x1, y1, x1 + boss and so on by FIXED and casts to int. The result is meant to be 16.16 fixed point, but every value is scaled by 65551/65536, so it is off by about 0.023%. The comment on setBuffer even spells out the wrong figure, (int)(1.5 * 65551) = 98326. The fix is to make FIXED exactly 0x10000 and update that comment to 65536 and 98304. Truncation from the int cast stays as it is.

Anything else in this class that multiplies by FIXED, or divides by it to get back to float, should pick up the correct scale on its own, but those uses still need a look. Callers elsewhere may hard-code 65551 or have worked around the skew, and I should check for that too. A test should confirm that setBuffer with x1 = 1.5 writes 98304, and that 1.0 maps to 65536.